In the power card's edit dialog, the city field can't be changed. Tapping the location area does nothing. A user who edits a card can change the company but not the city. The teach card's edit dialog already lets you pick the city with the region picker, and the power card should work the same way. Whatever city is chosen should be saved with the card and shown in the city field.

Right now PowerCardEditDialog wires up delete, call and the outside click, but it puts no listener on maskLocation. The city shown in etCity can't be touched. The teach card's edit dialog already handles this with BaseRegionDialog, so the sensible move is to use that picker here rather than make a new input. On a tap I'll call BaseRegionDialog.newInstance(data.locationInfo) so the picker opens on the current region. When a result comes back, I'll write it into data.locationInfo and refresh etCity from data.locationCity. I show it on childFragmentManager under the tag "LOCATION" so a test can find it.

An empty result has to be ignored, so that backing out of the picker doesn't wipe the card's existing location. Save already builds its payload from data through edited(data), so updating data.locationInfo should be enough to make the city go out on submit. I still need to check that edited() doesn't rebuild the location from etCity's text instead.

In XcardJobsTest, the edit flow currently sets only the company and then checks that "丙公司" exists. I'll extend it to click mask_location and idle the main looper so the child fragment attaches. Then the test looks up the "LOCATION" fragment and calls getChooseLocation with a single LocationObj for 中国/浙江/杭州, the way the picker's web page hands back a choice. After submit, it should assert that the saved card has both company "丙公司" and locationCity "中国杭州". That confirms the picked region reaches the server and the country-plus-city formatting holds.